The shared image helper used by the verification screens has been reorganized: the business screen now saves its photos through the same persisting routine, and several helper methods were renamed or dropped. The identity verification screen still calls the old names, so it no longer builds. It needs to keep working exactly as before. That covers the submit button state, copying and processing the ID front, back and holding photos, camera captures, building the upload request, and cleaning up on exit. ID number and name must still reach the right fields of the request.

Today the identity screen leans on VerifyImageUtils for almost every image step. It sets the submit button from the examine status with updateSubmitState, passing -1 when there is no identity record. It copies a picked ID image into a new file from getFilePath and newFileName through copyFile. It runs processImage with compress false for ID sides and with the caller's flag for the holding photo. It moves camera shots into place with copyToCache, builds the multipart parts with buildIdentityParts, and calls release in onDestroy. The helper now offers these under other names, and the plain file copy is no longer its job, so every one of these calls has to follow.

For most calls this is a one-to-one rename, and I keep the arguments and surrounding logic unchanged. The status branches stay as they are: 0 and 1 hide the reason, 2 shows examineReason, and the no-record path still passes -1 and hides tvReason. ID sides still go through with compress false and land in setIdPic with the same side flag. The holding photo still passes its compress flag to persistImage and lands in setHoldingPic. The business screen now uses persistImage where it used compress, so both screens share one persisting path. That is the point of the reorganization and the reason I don't keep a local wrapper with the old names here.

For the raw copy in copyIdPic I use blankj's FileUtils.copy instead of rebuilding a copy method inside the verify helper. The project already depends on utilcode, and a generic copy doesn't belong in a verification helper. The target path is still built the same way, from the "verify" folder and a freshly generated name, so a collision with an existing file is unlikely. Whether FileUtils.copy replaces an existing target, and what it does on failure, still needs a look. Its boolean result is ignored just as the old call's was, so processIdPic runs even if the copy failed, same as before.

The subtle part is the request builder. The new buildIdentityParams takes the ID number first and the name second, which is the reverse of buildIdentityParts. Both are Strings, so the compiler won't catch a swap. I pass idNumber then userName explicitly and will check the helper's parameter names to confirm the order. A swapped name and ID number would reach the server silently. The rest of that method stays as it is: only accountType 1 builds parts, and a null result returns with no request and no message.

Cleanup in onDestroy moves from release to clearVerifyDir. Its name suggests it empties the verify folder that copyToVerifyDir and buildImagePath write into. I still need to confirm that it covers the same files release did, and that it doesn't touch files still needed elsewhere. The camera branch keeps deleting the original shot after copying it. The camera utility's field was renamed to photoUri, which the business screen already follows. The photoUri read in this screen's camera result branch also needs a look, to confirm it points at the renamed field and isn't a stale reference.

A test should pin down the button and reason state for status 0, 1 and 2, an unexpected value, and a missing record. It should check that a picked ID image ends up copied under the verify folder and reaches setIdPic with the right side flag. Most importantly, it should check that the built parts carry the ID number and the name in their correct fields, and that leaving the screen clears the verify folder.